The poetry and quotes screen behaves well only when the phone has no connection. If the poetry service answers with an error, the screen should act the same way: close the "Please wait..." dialog and leave both the poetry and quotes tabs disabled. If the user presses Back before the answer arrives, that late answer should be ignored, with no crash and no change to the editor they returned to. These are ordinary conditions on a flaky network. The editor's restored text field should also keep its expected text colour.

The current editor test for a failed poetry fetch only points the service at a closed port. It opens the editor, taps the first line, picks Add poetry, waits for the "No Internet Connection" toast, and then checks that `tvpoetry` and `tvQuotes` are not clickable. That case is covered. An HTTP error answer is not, and neither is an answer that arrives after the user has left the screen. In both cases the fetch callback probably runs on a fragment or dialog that is no longer in a usable state. For example, it may try to fill tabs from a body that is not poetry, or touch views of a fragment that has already been popped. The fix in the screen and fetch code belongs to other files. Here I want the test to lock down the behaviour.

I am extending the existing test rather than adding siblings, because the first two cases need the same setup of a temporary `poetry.service.url` restored in `finally`. The error case uses `TestSupport.serve(500, "{}")`, which is the same helper the launch tests use for error answers. The steps to reach the poetry screen now repeat three times, so I am moving them into an `openPoetry` helper. It builds a fresh `MainActivity` each time, so no state from one case leaks into the next. It runs `executePendingTransactions` so that `ShadowDialog.getLatestDialog()` returns the screen's "Please wait..." dialog and not the line dialog. It returns that dialog so each case can wait on it.

The edge cases need care. In the error case there is no toast text to wait for, so I wait until the dialog is no longer showing and then assert both tabs are unclickable. For the late answer, I open the screen with the normal service restored and call `popBackStackImmediate` at once. I then wait for the dialog to close and assert that the container is an `ImageviewFragment` again. That proves the answer neither crashed the app nor pushed anything back on. This case runs after the `finally`, so it uses the real stub service, which does answer. The test name and doc comment change to match.

Separately, the test that restores a saved sticker's text into `etline1` should also pin the colour. The field should show `R.color.three`, probably the colour `openEditor` picks, and not fall back to a default. Checking `getCurrentTextColor()` against `ContextCompat.getColor(main, R.color.three)` catches that regression.